The callback that handles the service_status reply in SELBEMEX names its response parameter response13. The name says nothing about what the value holds, so the handler is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

The lambda passed to sendRequest for "service_status" with "GET" takes an Object array called response13. Index 0 holds the status code, which is checked against 200. Index 1 holds the body, which is parsed as a JSONObject on success. Its "result" field is mapped to ConferenceStatus through gson and sent on in a Message. When the status is not 200, the handler logs "service_status failed" and passes the body text to listener.onError with ErrorCode.interfaceRequestFailed. The numbered name is unclear and is probably one of several similar callbacks nearby, so it is easy to mix them up.

I rename it to statusResponse at every use inside this lambda: the status check, the JSON parse, and the error message. It is purely a local rename. A lambda parameter cannot shadow an enclosing local, so the compiler will flag any clash with a local name in the surrounding scope. Nothing outside the lambda refers to the name, so no other code needs to change. Behaviour stays identical, so existing tests of the success and failure paths should keep passing unchanged.